Several methods in the payment detail screen and its validation helper copy a value into a local variable only to return it or pass it straight on. That adds noise without any purpose. The code should read more directly, with behaviour left exactly as it is.

The order-ID generator in PayDetailEntry builds a string from "VDM" and three random parts, stores it in a local called id, and then returns that local. The success handler copies ORDERID.toString() into order_id just to put it in the Bundle. The control class does the same thing with mob in checkNumber and amot in checkAmount, which are plain copies of mobnumber and amount. None of these locals is reassigned or used anywhere else, so they only add indirection. I inline each one: return the concatenated expression directly, pass ORDERID.toString() straight to putString, and read mobnumber and amount in place of their copies.

I keep the expressions exactly as they are. That includes the note that the generator's numbers are joined as text and not added, so the ID format does not change. The digit loops, the 10-character check, the leading-digit test against 7, 8 and 9, and the 1 to 50000 amount range all stay the same. Existing tests of the ID prefix and of both validators should pass unchanged. They should keep pinning the boundaries: a valid 10-digit number starting with 7, 8 or 9, a non-digit character, and amounts at 1, 50000 and just outside that range.